The lazily created helpers in Stage are held in fields named with a "$delegate" suffix: stageBound$delegate, inputController$delegate, displayController$delegate and renderController$delegate. A dollar sign is legal in a Java identifier, but it reads oddly in hand-written code and breaks the naming style of the rest of the class. The same pattern appears in the download task's lazily built source. These backing fields should get plain, readable names that say they hold lazy values. Nothing else should change: each helper is still created on first use through its overridable factory, and the public getters return the same objects.

Stage keeps four private final Lazy fields, each built in the constructor with LazyKt.lazy and an anonymous Function0. Each Function0 calls one overridable factory, such as createStageBound or createDisplayController. The public final getters, getStageBound, getInputController, getDisplayController and getRenderController, return the value through getValue(). The class comment says these helpers are created on first use through overridable factories so subclasses can replace them. The one thing I want to fix is the naming. The "$delegate" suffix is unusual in Java source. It puts a character into the field names that nothing else in the class uses, and it says nothing a reader needs to know.

I'll rename each field with a "lazy" prefix plus the capitalized helper name: lazyStageBound, lazyInputController, lazyDisplayController and lazyRenderController. That keeps the link to the getter obvious and states that the field is a Lazy rather than the helper itself. I also thought about turning the anonymous Function0 classes into lambdas, or dropping Lazy for a null-check getter. Both go beyond a rename and could change initialization or threading behavior, so I'll leave the construction exactly as it is and touch only the identifiers.

The fields are private, so every reference should be inside Stage itself: the declarations, the four getters and the constructor assignments. Subclasses reach the helpers only through the getters and factories, and those keep their names and signatures. Something that looks fields up by name through reflection would break. That seems unlikely, but I'll search the project for the old names before finishing. The download task has the same pattern in source$delegate and its getSource accessor, so I'll rename that field to lazySource at the same time for consistency.

Behavior should not change, and a test should confirm that. Calling each getter twice should return the same instance. A subclass that overrides a factory should have its replacement returned by the matching getter. Each factory should run only once, on the first getter call and not at construction. In the download task, repeated source() calls should keep sharing one stream and one running byte count.